There is no public way to turn DER bytes into one of our own X509Certificate objects. The certificate store is moving to a JDK key store, and the SSL code needs the server's certificate. Both hold or receive raw encoded certificates and need them back as our type, with issuer, subject, validity, signature data and public key filled in. An RSA public key from such a certificate must work with Cryptix's signature classes and with the JDK's RSA cipher. Bad input should raise our CertificateException, and bytes after the first certificate should be ignored.

Right now the class has only an empty package-private constructor, so callers outside the package cannot build a certificate from bytes. The new JKS-backed KeyStore wrapper gets JDK certificates back from getCertificate, and the handshake code receives certificates off the wire. Both have DER in hand and need our X509Certificate, with tbsCertificate, encoded, sigOID, the DNs and publicKey set, so that existing verification and display code keeps working.

I will not write a full ASN.1 certificate parser. I will let CertificateFactory("X.509") parse the structure and copy its fields across: version, serial number, TBS bytes, signature bytes and parameters, unique IDs and validity dates. Taking encoded from jdk.getEncoded() rather than from the input means any trailing bytes are dropped, which matches the promise that bytes after the certificate are ignored. JDK parse failures are rethrown as our CertificateException with the same message. The name walking and OID parsing happen after that try block, so a malformed name would probably surface as a runtime exception, not our checked one. That is worth a look.

Two fields do not map directly. The signature algorithm arrives as a dotted string, so I split it, parse each arc with Integer.parseInt and hand the array to OID.parse. An arc too large for an int would fail there. The DNs must be X500Name objects keyed by our OID names. Parsing the JDK's RFC 2253 string would mean dealing with escaping and reversed order. Instead I walk the encoded X500Principal with DERUtil.header. From its use, header probably returns tag, content offset and content length. The walk goes Name, then each RDN set, then each attribute's OID and value. decodeOID plus OID.parse give the oidName. I still need to check what OID.parse does with an OID it does not know, since the name could come back null.

Value strings are decoded by tag. UTF8String uses UTF-8, BMPString UTF-16BE and UniversalString UTF-32BE. Everything else, meaning PrintableString, IA5 and Teletex, uses ISO-8859-1, which is an approximation for T61. A multi-valued RDN adds each of its pairs. An empty Name simply yields an empty X500Name.

For the key, the JDK hands back its own RSAPublicKey. Cryptix's SHA1 RSA signature wants a RawRSAPublicKey, and the JDK RSA cipher wants java.security.interfaces.RSAPublicKey. So I rebuild the modulus and exponent into CryptixRSAPublicKeyPatch, which is both at once. Non-RSA keys are left as the JDK object. Util.init registering the Cryptix and ICE providers ahead of the JDK ones is what lets that signature lookup resolve. KeyStore.getCertificate and setCertificateEntry then round-trip through getEncoded.

A test should parse a known certificate and check that getEncoded equals the input, and that appending junk bytes changes nothing. It should compare the serial, dates and sigOID with the JDK's values. It should check issuer and subject element values for PrintableString, UTF8String and BMPString attributes. It should assert that an RSA key is an instance of both RawRSAPublicKey and RSAPublicKey and verifies the certificate's own signature. Truncated or garbage input should throw ice.cert.CertificateException.